Two problems show up around VIP. When WeChat Pay comes back with a general error instead of a cancel or a failure, the user should see a "支付出错" message that stays on screen until they press 确定, and only then should the payment screen close. Today that should be pinned down and kept that way. Second, following a user from the "mine" exclusive-VIP list should stick. When that row is drawn again, it should still show the followed icon, so users are not misled about whom they follow. Both need regression tests.

The VIP test already drives payments through the test hook for the WeChat answer. It covers the cancel path and a "支付失败" dialog, and the finally block resets the answer to ERR_USER_CANCEL. The general error code, ERR_COMM, has no coverage. I want a case that answers with ERR_COMM and checks three things. The latest dialog's message is "支付出错". The WXEntryActivity returned by pay is not finishing while the dialog is up. After I click the positive button and idle the main looper, the activity is finishing. If the entry activity finishes straight away, the dialog would vanish before the user reads it, and that is the behaviour to rule out. The handler in WXEntryActivity for that code still needs a look to make sure it only finishes from the button.

For the follow state, the helper exclusiveListShows builds MyZhuanActivity, switches to the mine tab when asked, and waits until the list has more than the two fixed rows or the noData footer is visible. It then returns the name in row 1, or null when the count is exactly 2. I need the loaded ListView itself, not just a name. So I will split the loading and waiting into a helper that returns the list, and keep exclusiveListShows as a thin wrapper on top of it. That avoids copying the wait logic, and every existing caller keeps the same behaviour.

The new check runs after "她" shows in the mine list. It gets row 1 with no convertView and clicks user_item_iv_send_mail_icon, then waits for the "关注该用户成功" toast. Then it binds position 1 again, passing the same row as convertView, which is how the ListView recycles rows while scrolling. The icon should be created from R.drawable.guanzhuda. Reusing the convertView matters here. A fresh inflate might only pass by accident, while rebinding exercises the adapter's getView, which probably resets the icon from stale item data. The fix most likely means the adapter records the follow on the item it holds once the request succeeds, so the next bind reads it back. That adapter still needs checking.

Edge cases: the list has to load before I take row 1, which the shared wait covers. The toast wait makes sure the state is read only after the server has confirmed the follow. The payment test has to leave the answer reset to ERR_USER_CANCEL in the finally block, so the new pay call cannot leak into later tests. The other suites get similar rebinding and rotation checks, so this fits that broader pass.